The multi-state base activity calls its libraries through short, opaque member names: ButterKnife.a, unbinder.a, c0, and a return type of com.trello.rxlifecycle2.c. These do not match the real public APIs the project compiles against. The activity needs to bind views, unbind them, and expose a lifecycle transformer through the libraries' proper names, so that it builds and behaves consistently with the rest of the MVP layer.

Right now the activity binds views with ButterKnife.a(this) and releases them in onDestroy with unbinder.a(). Its bindLifecycle() returns com.trello.rxlifecycle2.c<T> by calling c0(). Those names do not describe what they do, and the MvpContract.View2 interface is moving to declare bindLifecycle as returning com.trello.rxlifecycle3.LifecycleTransformer<T>. The activity's override must match that, or it won't compile. The fragment base class is getting the same treatment: ButterKnife.bind, unbind, and bindToLifecycle. Presenters are switching to view.bindLifecycle(), so every view has to supply it correctly.

I'll map each call to its proper counterpart: ButterKnife.bind(this), unbinder.unbind(), and bindToLifecycle() from the RxLifecycle3 base activity. The order of setup and teardown stays the same. The null checks in onDestroy stay as they are. I probably still need to confirm that the superclass really is the rxlifecycle3 one. Something should confirm the class compiles against the updated interface, and that a subscription composed with bindLifecycle() stops on destroy.